Several Robolectric test classes each carry their own private copies of the same UI helpers. These helpers find a view by id while waiting for its page to be built, take a setup row from its title, pick an item in a list dialog, and type into the latest dialog and press OK. SetupValuesTest, SetupPagesTest and PresetTest each define some of them, so the same waiting and dialog logic is written out several times. When a fix is made in one copy, the others keep the old behaviour. The tests should share one definition of these helpers, and the tests themselves should not change.

Right now SetupValuesTest defines private view, row, choose and type methods, and its open helper is built on view and row. The view method polls activity.findViewById up to 200 times, calling Start.run(50) between tries. It then asserts the view is non-null with the message "view " plus the id, and returns it. The row method returns the parent of the title view. The choose method clicks the row and then calls clickOnItem on the shadow of the latest AlertDialog. The type method sets the text of the dialog's EditText, clicks BUTTON_POSITIVE and runs 100 ms. SetupPagesTest uses the same names, and PresetTest has its own copy of view. This is copy-paste, and the copies can drift apart.

Start is already the shared harness. It launches the activity and holds the controller, and every test calls Start.run and Start.launch. So I'll move these four helpers into Start as public static methods. Start.view will look up the activity through controller.get() and will not take an activity argument. Each test keeps an activity field, but passing that field in every call would be noise. The launched activity is the only one any of these tests drives, so reading it from the controller is enough. I'll keep the polling bounds, the assertion message and the 100 ms pause after OK exactly as they are, so the tests still time out and fail the same way they do now.

An alternative the code suggests is a common base test class that holds activity and these methods. But the tests already lean on Start for static utilities, and a base class would mean changing how activity is declared in each test. Static methods on Start are the smaller step. The helpers in Start can also narrow their throws clause to InterruptedException, on the assumption that run throws only that. Callers that declare throws Exception are unaffected either way.

In this file I'll prefix the calls with Start in every test. That covers zAndQOptionsShowTheOtherOff, newMagnificationShowsItsName, the shape-calibration test, tangentAndRadialLengthShowTheNewAngle, the gains/Install test with its redraw loop, resetSettingsResetsTheSquareness and emptyMiscellaneousIntegerIsRefused. It also covers open and the private text(int) helper. The text(AlertDialog, int) overload reads from the dialog rather than the activity, so I'll keep it local. open stays here because it is specific to this class. After the change, the imports for assertNotNull, shadowOf, View and EditText become unused and should go.

One edge case: resetSettingsResetsTheSquareness still calls activity.findViewById(10012205) directly in its loop condition. That call never waits, so it should keep using the local field and not go through Start.view, which would assert and fail if the view were missing. The same holds for the assertNull checks in SetupPagesTest, which must stay direct lookups. Start.view also depends on controller being set by Start.launch, and each of these tests launches before it touches any view, so that holds.

The other files change the same way. SetupPagesTest swaps to Start.view/row/choose/type and drops its shadowOf and View imports. PresetTest drops its private view and its assertNotNull import. No new test is needed. The existing tests exercise every helper, so if they all still pass after the move, behaviour is unchanged. I'll run the whole suite, not just this class, so that a missed caller or a stale import in any of the three files shows up as a compile error.